The adapters in this project are moving off the in-house list base classes onto the standard AndroidX RecyclerView adapter and view holder, and several shared types have moved packages or been renamed. The click handler still expects the old adapter and holder types and still refers to the old device, VOD and config names, so it no longer fits the adapters that hand it clicks. It needs to accept the standard adapter and holder and use the current model, config and utility types, while device login, user login, episode selection and live channel switching keep working as they do now.

ClickHandler is one shared View.OnClickListener that switches on a mode field. It holds a target adapter, a payload (often the clicked holder) and a position captured at bind time. Today target is typed as ProgressHandler, and the second constructor takes a RecyclerViewHolder. Each mode casts target to a concrete adapter such as ListAdapter or MultiTypeAdapter and reads items from it. Mode 1 reads DeviceItem entries from both the adapter and SignInDeviceActivity.devices and starts a LoginTask if NetworkUtils says the network is up. The users-list path starts a LoginTask with a LocalStore callback. The episode path casts to VodItem, and the live path writes AppConfig.channelPosition before calling playChannel.

The adapters that build these handlers now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. ListAdapter, MultiTypeAdapter and TextListAdapter all show this. Constructing a ClickHandler with a ProgressHandler parameter from those adapters will not compile. So both constructors and the target field need to take RecyclerView.Adapter, and the holder constructor needs to take RecyclerView.ViewHolder. I am keeping target as a general adapter instead of narrowing it to one concrete class. Every mode already downcasts to the adapter it expects, and the same handler serves several adapter classes, so the general type is the right common base.

The model renames have to follow the adapters. ListAdapter's device constructor now takes a List<UserItem>, so the mode 1 casts on listAdapter.items and on deviceActivity.devices become UserItem. I should still check that SignInDeviceActivity.devices really holds UserItem now, because the cast on that list fails at runtime if it does not. MultiTypeAdapter's viewType 3 now takes ArrayList<EpisodeItem>, so the episode path casts posterAdapter.items to EpisodeItem. I am leaving the local variable name alone. For the live path, the static field on AppConfig is now called position, and it must still be assigned before liveActivity.playChannel() runs, because that static field is how the index gets handed over.

The package moves are mechanical: AppConfig to config, ContextHelper to helper, CategoryItem to model, ApiClient to api, ToastUtils to toast, NetworkUtils to util. DeviceItem, VodItem, LocalStore, ProgressHandler and RecyclerViewHolder drop out of the imports. ListAdapter still imports app.support.ApiClient while this file moves to api.ApiClient, so I need to confirm which ApiClient provides createCredentials and which one the image callback uses. They may be two different classes, or one of the two imports is stale.

In the users-list login, LocalStore is replaced by DeviceLoginCallback with the same arguments: the activity, the selected user, 5 and false. DeviceLoginCallback is already imported here, but I have to check that it has a constructor taking a users-list activity with that shape, and that it does the same post-login work LocalStore did. Otherwise user login would quietly change behaviour. The network check, the toast on no connection, and the try/catch around the episode callback that protects the highlight all stay as they are.

A test should pin down the following. A click on a device row in SignInDeviceActivity resolves a UserItem from the captured position and starts a login only when NetworkUtils reports a connection. A users-list click goes through DeviceLoginCallback with the selected user's url and credentials. An episode click reads an EpisodeItem and still updates the highlight when the dialog callback throws. A channel click sets AppConfig.position to the clicked index before playChannel runs. Beyond that, a clean build across all adapter call sites is the main check that the new constructor types match.